The age computation from a user's birthday string is written out twice, once in the login callback and once in the first-screen callback, as inline Calendar code. The copies can drift apart. There should be one shared way to get an age from a parsed birth date, so both places give the same result.

Right now FirstScreenCallBack and LoginCallBack each take userInfo.getAge(), parse it with DateUtils.str2Date using "yyyy-MM-dd", and compute the age with Calendar. The rule is the year difference, minus one if this year's birthday is still ahead. Both call Calendar.getInstance() several times, once for the year and again for the comparison. That is wasteful and could in theory give inconsistent "now" values around a year boundary. DateUtils already holds str2Date, so a static age(Date) there fits, and it needs the Calendar import. Inside it I take one now instance and reuse it for both the year and the after() check. Both callers then drop their Calendar import.

One edge case stays open. str2Date logs and returns null on a parse error, and passing null to setTime would likely throw. That behaviour is the same as before, so I am not changing it here. A test should pin three cases: a birthday earlier this year, one later this year, and today's date, which counts as already reached.